ProjectAdapter and TaskResonAdapter are near-identical copies. Each shows a list of strings, one text per row, and they differ only in the row layout and text view they use. Fixes to one are easy to miss in the other. The project list should reuse the task-reason adapter's behavior without changing what either list displays.

TaskResonAdapter inflates R.layout.item_task_reson in getView and finds R.id.tv_task_reson_item for the row text. ProjectAdapter repeats the same getCount, getItem, getItemId, getView and ViewHolder logic, but with R.layout.item_project and R.id.tv_item_project_name. I want one implementation. The cleanest path is to have TaskResonAdapter store the layout and text-view ids as fields. The existing public constructor passes the current ids, so its callers stay unchanged. A protected constructor lets a subclass supply its own pair. Its doc comment says each row is one text, with a row layout and a text control.

ProjectAdapter then just extends TaskResonAdapter and calls that constructor. Its public constructor keeps its reversed (lists, context) argument order, so its callers should not need edits. A generic base class would also work, but it is more machinery than two string lists need. The ViewHolder's field name still says "task reson", which is cosmetic. A test should check that each adapter inflates its own layout and sets the row text to lists.get(position).